The state sync helper no longer compiles against the current xAPI offline sync model classes. Their accessors have changed shape. The deleted-states list on the sync object, the eTag on local state items and on states to sync, and the nullability of the states error list no longer line up with how the helper reads and writes them. I want the helper updated so the project builds again, with sync behaviour unchanged: same request contents, same deletion handling, same logging of counts and errors. State sync is how offline progress reaches the server, so a broken build here blocks everything.

The helper builds a TincanSyncObj request. It collects local states to delete, converts them with createStatesToDelete and stores them on the sync object. It then logs counts and applies the server response through ContentProviderOperation batches. Right now it treats statesDeleted as a plain Kotlin property and calls geteTag() and seteTag(...) as Java-style methods. It also iterates statesError directly, even though the earlier isEmpty check already needs !! to reach it. The model classes have probably moved to a different form, likely Kotlin. The eTag is now a real property on both LocalStateItem and StateToSync. The deleted states on TincanSyncObj are reached through explicit getStatesDeleted/setStatesDeleted functions rather than a synthesized property. statesError is nullable.

The fix is to follow the model's current API at each call site and leave the logic alone. I could try to hide the differences with local extension properties or re-shape the model itself. The helper is a consumer, though, and changing the model would spread into other callers, such as the Gson/JSON serialization used by TincanSyncObj.toJson. The model probably keeps explicit functions for deleted states for a reason, maybe serialization naming or interop. I should check that before assuming a property would work. So I call getStatesDeleted() and setStatesDeleted(...) where the list is read or written: the request setup, the response log, executeStateDeleteOperations and getSyncLog. The eTag reads and writes become plain property access.

On nullability, the loop over statesError needs the same !! the isEmpty check already uses, so the compiler accepts it. That keeps current behaviour, including the existing crash if the server ever omits statesError. I'm not adding a null-safe path here, because this change is meant to be a mechanical adaptation. A null-safe path may be worth a separate look. The empty-eTag rule stays as is: TextUtils.isEmpty still maps an empty eTag to null before assignment.

Other consumers of these model classes probably need the same adaptation, and I should search the project for geteTag, seteTag and statesDeleted. For tests, the useful checks are these. A request built from local states carries the expected deleted states and serializes the same as before. An empty eTag goes out as null while a non-empty one is kept. A response with deleted states produces one delete operation per entry. A response whose statesError holds a 4xx code is logged as an error.